Two things in the transport API domain objects break callers. First, a service alert cannot go through Java serialisation, for example to put one in an Android Bundle or Intent. ServiceAlert claims to be Serializable, but writing one fails because some of the objects it holds are not. After a round trip, an alert should keep its URL and its translated header text. Second, a selector that names an agency and a mode never matches any of that agency's lines, even lines of that mode. It should match a line whose mode matches and reject a line whose mode does not.

ServiceAlert is declared Serializable, but its fields stop writeObject from working. It holds an ImmutableList of EntitySelector, a url stored as Optional<Uri>, and a header and description that are TranslatedString values. EntitySelector and TranslatedString are plain classes, and so is the nested TranslatedString.Translation. None of them implements Serializable. The Android Uri is not Serializable either. So when you try to serialise an alert, the first of these fields that gets written throws.

The fix for the domain classes is to mark EntitySelector, TranslatedString and Translation as Serializable. I still need to check what their own fields hold, probably AgencyId, LineId, Mode and Guava Optionals, so that nothing further down fails. I can't make Uri Serializable. I could write custom writeObject and readObject methods on ServiceAlert, but that is more code than the problem needs. Instead I will store the URL's text as Optional<String> and convert it with Uri::toString in the constructor. getUrl keeps returning Optional<Uri> by parsing the text with Uri::parse, so callers don't change. The public url field changes type, though, so any code that reads it directly needs a look. A short comment on the field should say why it holds a String.

The selector bug is in isSelected(Line). It already computes modeMatch, but it also requires that this.mode is not present. That means any selector with a mode can never select a line, which is the opposite of what the class says it does: an absent filter accepts anything and a present filter must match. I will drop the requirement that mode be absent and keep the stop and trip requirements. The Javadoc needs to say that agency, line and mode are matched, and that only the stop and trip filters must be absent.

One edge case is an absent mode. It should still accept every mode, which is probably what modeMatch already does for an absent filter. For the URL, an absent Optional stays absent through transform in both directions, so alerts without a URL are fine. A string that Uri::parse turns back should give the same text.

There will be two tests. The first fetches line B1 and checks two selectors for agency ALGOABUS with only a mode set. The one with Mode.Bus must select the line and the one with Mode.Rail must not. The second plans the morning journey, fetches the first alert that affects its first itinerary, and writes and reads it through ObjectOutputStream and ObjectInputStream. It then checks that the copy's URL text and its first header translation come back unchanged. That test covers the nested Serializable classes as well as the String-backed URL.